The settings test suite exercises feedback and other flows from the mine tab, but it never checks removing a trusted device from account security. A regression there would go unnoticed. I want an end-to-end test where the seeded user opens account security, opens device management, removes the one listed device through its confirmation dialog, and sees the list become empty.

The existing tests in SettingsTest follow one pattern. They start from mineTab(), click a row, grab the started activity with next(), and poll with waitUntil for async results. The feedback test, for example, waits for the activity to finish and then checks the latest toast. I can reuse that pattern. From the mine tab I click my_zhanghu_rl to reach account security, then rl_device_management to reach the device screen, whose list is listView_device. The list loads asynchronously, so I wait until exactly one child is laid out before touching it. This probably relies on the seed user having one trusted device, which I should confirm against the seed data.

Deleting starts from the row's textView_device_state and goes through a confirmation dialog rather than a new activity. So I use Robolectric's ShadowDialog.getLatestDialog() to reach the dialog's attestation_textview button. That needs imports for ShadowDialog and ListView. For the final check I wait on the adapter's count reaching zero rather than the child count. The adapter reflects the data change directly, so the test doesn't depend on when layout happens.